When several Pixabay requests run at once and more than one of them fails on the same API key, the interceptor can skip over keys nobody has tried yet, or read the index while it is being changed. One failure on a key should move requests on by exactly one key, even under concurrent requests.

Right now intercept reads currentApiKeyIndex with no guard: once to check it against apiKeys.size, and again to index into apiKeys. After an unsuccessful response it does a plain currentApiKeyIndex++. OkHttp can run interceptors on several threads at once. So two requests that both used key N and both failed each bump the index, and key N+1 is dropped without ever being tried. The read-then-index is also racy, because the value can change between the bounds check and the array access.

I'll read the index once under synchronized(this) into a local keyIndex, and use that local for both the bounds check and the key lookup. On failure, still under the lock, I advance only if the index still equals keyIndex. That is a compare-and-increment, so a stale failure does nothing. An AtomicInteger with compareAndSet would also do it. A lock is simple, and the network call stays outside it. I would test it by firing concurrent failing requests on key 0 and checking that the index ends at 1. A separate test should show the "All API keys failed." IOException still comes once the keys are used up.